The config screen and its related tools drift away from what the player actually has. If I hand-edit soundphysics.properties or occlusion.properties and then open the screen, it starts from what the game loaded earlier. Applying or saving then writes over my edits. Picking an overall tier such as potato leaves distant machinery and Doppler as they were, so the diagnostic report never shows that preset. An exported profile does not carry its tier, so importing it does not bring the tier back. Settings should come from the files as they are, and a chosen tier or imported profile should be exactly that tier.

Right now SpraConfigEditSession builds its saved map from running(), which holds whatever the config held when it was last loaded. It reads the disk bytes separately, only for comparison. SoundRateEditSession does the same, taking baseline from config.snapshot(). If someone edits a properties file while the game runs, neither session sees the edit. The draft starts from stale values, and apply or save writes those values back, dropping the hand edit. The fix belongs where the session is opened. Under the same lock that already guards the snapshot and the disk read, I reload the file, then take the snapshot, so the draft starts from what the file holds.

A reload on its own is not enough. The running config has listeners that react to changes, so I compare the values before and after the reload. For the main config I call config.loaded() when they differ. For the material rates I call materialConfigurationApplied() on the main config when the rates changed and CONFIG is not null. This way a hand edit reaches the game the same way a normal reload would. When nothing changed, the listeners stay quiet, so opening the screen has no side effects. I considered two alternatives: watching the files, or merging disk contents at save time. Both add moving parts. Opening the screen is the moment the player says "show me my settings", so reloading there is enough.

The tier problem sits in SpraPlayerControls. A domain recipe for machinery or motion writes keys owned by the "distant" and "doppler" characters, but the stored state for those characters stays as it was. The displayed choice and the preset status then disagree with the values. When a recipe touches any key that character owns, I drop that character's state so the choice is inferred from the values again. The comments on selectOverallPreset and resetQuality need to say that the tier now switches these on or off, while their levels are kept. QualityPresetTest assumed Doppler was still on after potato. Potato now turns it off, so that test should pick the ON component recipe to show that only the Doppler owner changes.

For profiles, STATE_KEYS in SpraPortableProfile lists only the control state and quality_base_profile, so quality_profile never makes it into the file. I add it to that list. In preview I apply the matching ready preset's recipe to the proposal before the profile rows are laid over it. Just copying the quality_profile key would leave every domain value from whatever tier was active before the import. If the id matches no ready preset, the loop skips it and the profile's own values still apply. That seems the right fallback for profiles from an older install.

In the screen test I keep the container in a field and pull the factory call into an openScreen helper, so a test can close and reopen the screen the way the mod list does. The new test covers the full round trip. It rewrites block_absorption=1.0 to 2.0 and GLASS=0.1 to 0.7 on disk, then reopens the screen and checks that blockAbsorption reads 2.0. It picks the epic tier and applies, then checks that block_absorption=2.0 is still in the file. Finally it adds a WOOD=0.5 occlusion entry, saves, and checks that both GLASS=0.7 and WOOD=0.5 are in the saved text.

The troubleshooting test should choose potato and expect "Preset status: potato" and "Player distant: off" in the copied report. The profile test should export with overall epic instead of reverb epic, then switch to low before importing. After the import, SpraPresetCatalog.status should be EPIC again.